When Pay is tapped on the VIP center with the agreement box unticked, the user only sees a short toast of the rule text and must tick the box and tap Pay again. Instead, the renewal-rule popup should appear, and its button should tick the box and go straight on to pay.

Right now, after Pay with the box unticked, `onRuleInfoLoaded` stores the `RulePopWindowInfoBean`. If the bean is null it toasts "请阅读并同意协议"; otherwise it toasts `bean.startDesc`. The flow stops there, so the agreement rule never gets a proper screen. `PaymentAgreementDescXPopup` already lays out the start text, the steps, the first deduction time and a `start_next_step` button with a countdown. I will show it through XPopup, built lazily once per activity. I will feed it the selected goods, the bean, and a countdown taken from the `ruleBeans` entry whose `goodsId` and `payType` match, defaulting to 0. If `selectedGoods` is null I keep the toast fallback, because the popup needs goods. The popup's countdown listener also has to be assigned through its `listener` property rather than `setListener`.

In the test, tapping `doctrine_text` unticked must still create no order. The popup must show the start text "请阅读并同意《会员服务协议》后开通". Tapping `start_next_step` and settling must create exactly one order, with no manual tap on `agreement_check`.